The account center crashes in several situations where no stored login exists or the host app has not wired up every callback. Verifying a login with no saved credentials throws instead of just failing, and the background validation thread does the same. A successful password change throws if the portrait screen was never opened, because the change-notification callback is unset. Also, a failed first login attempt is treated as if it were done, so later calls skip the server entirely. These paths should fail quietly or skip the notification, and a failed first login should be retried.

Right now verifylogin takes the AuthBean from callBackImplAccount.getAuthBean and immediately calls authBean.getU() on it. The method's own doc comment admits there is no null check. When nothing is stored, that is a NullPointerException rather than the false the method is meant to return. The background Runnable that calls AuthAPI.validate has the same problem. It reads userAuthBean.getToken() and userAuthBean.getU().getU() directly, and a missing bean or a bean without a U object throws inside the try. I will return false early from verifylogin when the bean is null, and update the doc comment to say so. In the runnable I will simply return when the bean or its U part is missing, because there is nothing to validate.

The password paths call passwordChangeCallBack.passwordChange() unconditionally. This applies both in updatePasswd and in the branch that sends message 16. The comments say the callback is only assigned by startPortraitActivity, so any caller that changes a password without going through that screen crashes after the change has already succeeded on the server. That is the worst moment to fail. Guarding each call with a null check is better than requiring callers to register first. The notification is optional, and ret should still become true. I will rewrite both comments to describe the guard rather than the requirement.

The isFirstLogin flag is cleared after one attempt regardless of outcome, and the comment says so explicitly. As a result, one failed doLogin makes every later call behave as if the first login had happened. I will clear the flag only when ret is true, so a failed attempt leaves it set and the next call tries the server again. The trade-off is that repeated failures keep hitting the server on every call. I think that is the correct behaviour for a login that has not succeeded yet.

Tests should cover several cases. verifylogin with no stored bean should return false without throwing or calling the server. The validation runnable should exit cleanly for a null bean and for a bean with a null U. Both password-change paths should still return true when no callback is set, and should invoke the callback when one is set. A failed first login should leave the flag set so the following call contacts the server, and a success should clear it.